The photo request screen does not work. Below the app bar the page is blank, so the driver never sees the request message or the example photo, and there is no button to take or send a photo. Inside the capture flow, a successful camera shot is thrown away. An image picked from the gallery is shown locally but never passed to the caller. The callers' callback never receives an upload result. The capture file also needs its Toast calls, the uploadImage call and the permission opt-in brought in line so it builds. After the fix, the request, the capture and the upload should all work end to end.

Right now AskPhotoScreen builds a scrolling ConstraintLayout whose body is empty, so nothing reaches the screen except the app bar. In TakePhoto, the TakePicture launcher launches an empty coroutine when the shot succeeds, so the shot goes nowhere. The uploadImage branch writes the gallery bitmap into bitmapMediaStore but never calls onBitmap. Both capture paths therefore stop short of the caller, and the file's own header promises more than the code does.

The body content already exists as AskPhotoConstraintContent, which implements a composable function type. It is private to its file, and its onTakePhotoClick parameter has the type (() -> Unit) -> Unit, which cannot carry an upload result. The other content class now reports an AutoPhotoResponse? after SubmitPhotoAction. AskPhotoScreen's own onTakePhotoClick takes a non-null response. So I make AskPhotoConstraintContent internal, retype its callback to (AutoPhotoResponse?) -> Unit, and adapt at the call site with response?.let(onTakePhotoClick). A null response, which means a failed upload, keeps the driver on this screen instead of handing a null to navigation.

AskPhotoScreenInlinedConstraintLayout1 is the other class that could serve here, but it also needs a composition source Ref and measuring state wired in from outside. AskPhotoConstraintContent only asks for a content tracker, the scope, a helpers callback and the screen state. MapScreenContent keeps its tracker the same way. I remember a MutableState<Unit> with neverEqualPolicy, so every write invalidates readers even though the value is always Unit. I pass a no-op for onHelpersChanged, because this layout does nothing of its own when the helpers change. The resulting instance is invoked directly inside the layout scope.

For the camera, a successful result should decode the image written to the capture target and give it to onBitmap. I route that through deliverDecodedBitmap(onBitmap) inside the coroutine that is already there. I still need to check that this helper reads the same file the launcher targets. For the gallery, I call onBitmap right after storing the bitmap. uploadImage runs on every composition, so onBitmap could fire more than once for one uri. The callback in the content hides TakePhoto again by clearing takePhoto, which probably ends that quickly, but it is worth confirming. When the camera reports failure, nothing is delivered, the same as before.

Some fixes are needed just to build. The Toast calls become context.Toast, since Toast appears to be an extension on Context. The uploadImage argument is renamed to imageData to match its parameter. TakePhoto gets @OptIn(ExperimentalPermissionsApi::class), because rememberPermissionState and shouldShowRationale are experimental Accompanist API. The header comments need updating to say that both sources reach onBitmap and that the body hands the response to onTakePhotoClick.

A test should check four things. First, the screen shows the request message and the take-photo button. Second, a successful camera result and a gallery pick each call onBitmap, and bitmapDest then holds that bitmap. Third, a failed camera result calls nothing. Fourth, after an upload, a non-null response reaches onTakePhotoClick exactly once, while a null response leaves the screen in place with the button active again. The denied-permission path should still open the gallery and show the rationale or settings toast.